The click handler that toggles a checkbox and manages an item's upsells is hard to read. Its local variables have names that say nothing, or the wrong thing. The checkbox parameter is called `navigation`, the upsell array holder is `o2`, the item is `o3`, and a default index is `n2`. Anyone checking the toggle logic has to trace every cast to learn what each value is. I want these locals named for what they hold, so the check/uncheck behaviour can be reviewed at a glance. Nothing the handler does should change.

Today the checkbox branch casts its four inputs: `data` to a `LongTitleCheckBoxView.CheckBoxParam`, `owner` to a `DynamicColorOrCheckboxSection`, `source` to a `Ref.ObjectRef`, and `target` to a `DynamicItem`. It then flips `checked` and rebinds the section's checkbox view. If the box is now checked, it walks the JSON array held in the ref. For each entry it adds an upsell of type 1, whose `skuKey` comes from `optJSONObject` and so is null for non-object entries. If the box is now unchecked, it clears all of the item's upsells. The photo-picker branch earlier stores `EaselFragment.DEFAULT_INDEX` in a local.

None of this logic is wrong for my purpose. The names are the problem. `navigation` suggests something other than a checkbox parameter. `o2`, `o3` and `n2` carry no meaning at all. I'll name each local after its role: `checkBoxParam`, `upsellsRef` (it holds the upsell JSON array), `item`, and `index`. The companion handlers get the same treatment in this pass, with `templateIndex`, `scale`, `scaledLeft` and similar, so the style stays consistent.

The code invites other cleanups. There is the `(if (a != null) ... else null)!!` construct and the manual `while (true)` loop with a break at `last`. I'm deliberately not touching them. Rewriting them would change how a null array is handled or alter the loop's edge cases, and this change should be a pure rename that a reviewer can verify mechanically. Any behavioural fix belongs in its own change.

Renaming has to catch every use. Missing one leaves a reference that won't compile, or one that binds to something else. I need to confirm that `index` and `item` don't shadow or collide with other names in their scopes, including uses further down the picker branch. The existing comments about the state flip, null sku keys and clearing every upsell stay accurate, since behaviour is unchanged.

A test should pin down the unchanged behaviour. Toggling on with a three-entry array adds three upsells of type 1, and a non-object entry gives a null `skuKey`. Toggling off empties `item.upsells` entirely, including upsells added elsewhere. The checkbox view is rebound with the flipped state.